The real-name submission presenter labels its inputs as card type, mobile and a test image. They are really the ID card face, the ID card back and an accessory image. The contract interface uses different names again. Callers can easily pass the wrong values, so the names should say what each one is.

Today RealNamePresenter.submitRealName takes realName, cardId, cardType, mobile and testImg. It forwards them by position to MiningService.submitRealName, after the token and with a fixed "0" in the fourth slot. RealNameContract names the same slots picZ, picF and picX, so the interface and the implementation disagree. Java accepts the mismatch silently, but a reader of the presenter would think the third and fourth arguments are a card type and a phone number. This fits a wider cleanup that is giving the mining presenters names that match what the server expects, such as payPassword and buyID.

I'll rename only, to idCard, idCardFace, idCardBack and accessory, and leave the argument order, the hard-coded "0" and the dialog handling alone. I'll also update the comment that mentions testImg. Reordering or wrapping the values in a request object would risk changing the wire format for no gain. I still need to check that the parameter names on the MiningService method line up with these positions. I also need to check that the calling screen passes face, back and accessory in that order. A test should pin down that the service gets token, realName, idCard, "0", idCardFace, idCardBack and accessory in exactly that sequence.